Every caller of Audio.instance.switchScene has to cast its scene number to short, for example (short) 10 in UpgradeScreen or (short)6 in IntroScreen. The casts clutter each screen, and anyone adding a scene switch is likely to trip over them. Scene switches should take a plain integer literal, and every screen should use that form consistently with no change in behaviour.

In UpgradeScreen, switchScene is called in several places and each one casts a literal to short. Leaving the screen on the left key goes to scene 10, and confirming a purchase or an already-owned weapon pair goes to scene 9. IntroScreen, StageMenuScreen, MenuScreen and GameScreen use the same cast. The only reason for the cast is probably that switchScene takes a short parameter. The cleanest fix is to change the Audio method to accept an int, since that removes the noise at every call site at once. The alternatives would be an int overload that forwards to the short version, or named scene constants. An overload keeps two entry points alive. Constants are a larger change than this needs. Inside Audio, the int parameter probably still has to be narrowed or compared wherever the scene id is stored or used, and I need to check that nothing relies on short wrap-around.

All the scene ids at the call sites are small (1, 6, 9, 10, 11, 12), so dropping the casts does not change any value. Every caller in the other screens has to be updated together, and any remaining short-typed callers elsewhere need a search, because they would still compile against an int parameter. A test should confirm that each screen triggers the same scene id as before: leaving UpgradeScreen selects 10, confirming selects 9, and StageMenuScreen's leaveDialog picks 12 when sceneId is 6 and 1 otherwise.